The listener for the voice exercise rows has method names that misdescribe what they are bound to. onPlayAudio, onEvaluate and onPlayEvaluation sound like actions, yet each is just the click on one button: speech_btn_speech, speech_btn_evaluation or speech_btn_play. The names should read as click handlers that match their buttons, so the adapter, the fragment and the docs stay clear. Behaviour must not change.

Today OnExerciseActionListener in VoiceExerciseAdapter declares onScoreClick, onPlayAudio, onEvaluate and onPlayEvaluation. The adapter's three button click handlers call the last three with the bound position, and only when listener is non-null. The names hide which button each one belongs to. They also suggest the method always does the thing it is named for. It does not: the fragment's onEvaluate only calls into onPlayAudio when evaluatingPosition is -1 and isPlayingAudio is clear, and otherwise it may just stop the evaluator. onScoreClick already follows the "button + Click" pattern. So I rename the others to match their buttons: onSpeechClick, onEvaluationClick and onPlayClick. That is better than adding new methods or keeping aliases. It is a small internal interface, so a clean rename is simpler than a deprecation path.

This is a rename only. The interface declarations, the three listener calls in the adapter and the Javadoc all need the new names. The fragment's anonymous itemActionListener implements these methods, so it has to be updated too. That covers its overrides, its internal call from onEvaluationClick to onSpeechClick, the call that runs when an item opens, and the comments that name the old methods, including the evaluatorDir note. Any other implementer of the interface still needs a search. A compile is the main check. A test should confirm that tapping each button still calls the matching handler with the right position, and that an evaluation click still routes through the speech handler.